On a device set to a time zone other than the bank's (Belgrade), the domestic payment date field can show the wrong day or fail to match the working day. The default, the minimum date and the reopen check should all use the bank's calendar day, whatever the device's zone.

Right now DomesticPaymentDateListener compares the picker's date with activity.todayTime as a raw instant. If that date is earlier, it sets the picker to that instant before reopening it. The picker holds a day. Elsewhere in the activity the value it gets is a Belgrade-zone Calendar instant, so the stored instant and the day the device shows drift apart when the device's zone is not the bank's. A date picked for the bank's today then compares as earlier or later than todayTime, depending on the offset. That gives wrong clamping near midnight. The fix is to treat every value the picker sees as a day: the bank's calendar date at the device's midnight. DatePickerFragment.deviceDay gives that mapping.

I apply the mapping to both the comparison and the value set here. Doing only one would keep the mismatch. A null date stays untouched. The activity also needs the same treatment wherever it sets the date, the minimum date or compares with the working day. Formatting should then use the device zone, not Belgrade. A test should pin down that, with instant switched off, the field shows the bank's working day in any device zone and the payment still goes through.